The map actor's base class still refers to the map data's target village and its value/strength limits by their old field names. It also draws the board background through an old SpriteDrawer call on an unclearly named accessor. Other panels (QuestView, BlobActor and more) have moved to the renamed data fields and to a clearer background-drawing path. This class probably no longer builds against them, and it reads inconsistently. It should use the current names, and its behaviour should stay exactly as it is today.

Today this abstract actor uses the map data's target in two places. On a drag, if `mapData.target` is non-null and `getAttack()` returns null, it builds a `VillageAttackDialog` at 0, 24 with size 1272×776 for that target and adds it to the small map. In the hit test `a(x, y, touchable)`, it returns null whenever the target is null, so input is accepted only while a target exists. The background is drawn with `SpriteDrawer.drawStat` on `boardBackground.c()`. The value and strength bars read min, start and max from `mapData.limits`.

The fields on the map data are being renamed. The target becomes the village, and the limits object becomes the map. The background asset gets named accessors in place of the cryptic single-letter ones: `getSprite`, and `getTexture` for the border frames. QuestView and BlobActor already draw the same `boardBackground` through `SpriteDrawer.drawStatSprite(..., boardBackground.getSprite(), ...)`. So I'll match that rather than keep calling `drawStat` with a raw accessor. I could leave the old field names as aliases, but then two names would point at the same data, which is what this cleanup is meant to remove. A straight rename keeps the codebase on one vocabulary.

Behaviour must not change. Both null checks keep their current meaning and just read the renamed field. Tinting around the background draw stays as it is: the 0.9 alpha set beforehand, the effect, and `Color.k`. The bar positions and icon sizes stay the same. The tribute bar keeps its fixed 0..1 scale with 0.5 as the middle and is not touched. Anything else in this class, or in its subclasses, that still reaches `mapData.target` or `mapData.limits` needs a look too. So does any other caller of `boardBackground.c()`, because those would break the same way.

A test should pin down four things. First, with no village set, the hit test returns null and a drag opens no dialog. Second, with a village and no attack, exactly one `VillageAttackDialog` is added for that village. Third, with an attack already present, none is added. Fourth, the value and strength bars get the same min, start and max numbers as before, now read from the renamed map object. A compile across all the panels touched by the rename is the first check.